The Robolectric test helper that launches the app cannot drive the UI the way a remote control does. Home-page tests need to send D-pad and Back keys so that focus moves as it would on a TV box. Tests also leak state from each other, because a sign-in from an earlier test survives into the next one and changes what the app shows.

Right now AppRun only prepares the stub server, grants permissions, starts the activity, settles the main looper and draws screenshots. The new home, personal-centre and login tests need two more things. First, they need to press remote keys. Calling dispatchKeyEvent on a view skips the window's focus search, so DPAD_RIGHT would not move between the kind tiles. DPAD_CENTER would not reach the focused card, and BACK would not pop the fragment. So I send ACTION_DOWN and then ACTION_UP through the decor view's ViewRootImpl after marking the window focused with windowFocusChanged(true). That goes through the real input path. After the keys I settle the looper for a short while so that animations and fragment changes finish. The helper takes the Activity so any test can use it.

Second, UsrInfo is a process-wide singleton. Robolectric keeps it alive between tests in the same JVM, so loginOK stays true from an earlier test. A later test then skips the login flow. The launch-intent test needs a real sign-in so that the vodId is handled, so prepare() should reset loginOK to false before anything starts.

Tests should check three things. Three right presses land on the "movie" kind. Down and centre open a details page. Back returns to the same HomeExFragment. HomeExFragment's cleanup is also moving into releaseResources, so coming back from a page may behave differently. The back-navigation test covers that.